The pre-login callback for one-tap verification is hard to read. The value built from the operator code is named `operator`, but it actually holds the human-readable authentication slogan passed into the success result. The failure paths also cast the closure results to `UTSJSONObject` when that looks unnecessary. Tidy this code so names match their meaning and the redundant casts go, without changing behaviour.

In `PreLoginCallback`, a successful pre-login maps `preLoginResult.operator` ("CM", "CT", "CU", …) to a Chinese slogan such as "中国移动提供认证服务". An unrecognised code gives an empty label. The mapped value lives in a local named `operator`, which reads as if it were the raw code, yet it is the display text passed as the second argument to `UniVerifyManagerPreLoginSuccess`. I'm renaming it `slogan` so the code says what it holds. The `when` branches, the empty fallback and the argument order all stay as they are.

Both failure paths build a `SourceError` from `JSON.stringify(response)` and the result of `UniverifyManagerImplPreLoginOnSuccessFailClosure1x1(res)` or `UniverifyManagerImplPreLoginOnFailedFailClosure1x1(res)`, each with an `as UTSJSONObject` cast. The same kind of cleanup is going on elsewhere, such as dropping a redundant cast after an `is UTSJSONObject` check and giving meaningful names to the `valueN` locals in the push-message parser. So I'm dropping these casts too. This assumes the closures already return something `SourceError` accepts directly; I still need to check their return types. If the compiler complains, the cast stays.

Nothing observable should change. A quick check is that a pre-login success for each operator code still delivers the same slogan string, an unknown code still delivers an empty one, and both failure callbacks still carry the same `cause`.